TransferMeasurement has a field named count2 and a public method named reset2(). The names don't say what they mean, and reset2() sits right beside the inherited reset(), so callers in the upload and download tasks can't easily tell the two resets apart. Both names should describe the per-sample buffer they belong to, and behaviour must not change.

TransferMeasurement keeps its own slot count in count2 and an int array called samples of that size. It clears the array with reset2(), and it uses count2 as the bound in sum() and in the guards inside addSingleSample(). The suffix "2" probably only marks these as separate from similar state in the Measurement superclass, which also receives valueCount. That is unclear to readers and makes measurement.reset2() next to measurement.reset() look like a typo. I'm renaming them to sampleCount and resetSamples() so each name says what it owns. I'm not folding the clearing into an override of reset(). The upload and download tasks call both resets on purpose before the first publishProgress, and merging them would change what reset() means for other callers.

This is a pure rename, so the logic stays the same. A zero count still skips everything in addSingleSample, and updateSmoothed still runs only when the count is above 1. The public method name changes, so the calls in UploadTestTask and DownloadTestTask must be updated. Any other callers still need a search. A test should show that resetSamples() zeroes every slot so sum() returns 0, and that the single-slot case leaves the smoothed value untouched.